When rebuilding the SSO client manager fails, for example because the account permission is missing, the OAuth client keeps the old, invalidated manager and a later retry reuses it. Sign-in should then end cleanly with an error and must not run on a stale manager. Separately, the temporary manager used to read the device id leaks when reading the id throws.

Right now updateInstance assigns mSsoClientManager directly from SsoClientManager.get inside a try. If get throws, for instance InsufficientRuntimePermissionException, the failure is only logged, and the field still holds the previous manager. That manager may already be invalidated. The previous one is also never disposed here. So a sign-in that follows, or a retry of updateInstance, works with an invalid instance and does not see that no new client could be made. I plan to clear the field to null before the attempt. After a failure the reference is null, and callers can detect that no client exists. I am not going to dispose the old manager as well, because other code may still hold it, so I keep the existing "replace without dispose" behaviour and update the comment to match. Callers that dereference mSsoClientManager probably need a look to make sure they handle null.

The duid helper calls getDuid on a temporary manager and disposes it only when getDuid returns normally. If getDuid throws, dispose is skipped. Putting dispose in a finally block fixes this, and the existing exception handling stays as it is. A test should pin down that a sign-in ends with an error when the service app lacks GET_ACCOUNTS while the instances are invalidated, and that it does not reuse the old client.